StatusHome passes bare numbers to framework calls. The tab gravity is set with 0, and both toasts (the loading notice and the "press again to exit" notice) get raw hex ARGB values for the red background tint and the white text. Readers have to look up what these numbers mean. The code should say its intent through the platform's named values, and the app should behave exactly as it does now.

Right now StatusHome calls tabLayout.setTabGravity(0), and both toasts colour their background with setColorFilter(0xffff0000, SRC_IN) and their message text with setTextColor(0xffffffff). The behaviour is fine. The problem is readability: 0 means nothing unless you already know TabLayout's gravity constants. I map 0 to TabLayout.GRAVITY_FILL, which I believe is the constant with that value, and I'll confirm it against the TabLayout version the project uses. The colours map to Color.RED and Color.WHITE, whose ARGB values match the literals. That means one new import, android.graphics.Color. I'd rather use the framework constants than add local named constants or colour resources, because the framework ones state the intent with no new definitions. This is also the same cleanup going on in sibling classes, such as MODE_PRIVATE for SharedPreferences and View.VISIBLE/INVISIBLE/GONE.

Nothing else moves. The null check on toast.getView(), the toast text, the PorterDuff mode and the control flow all stay as they are. The duplicated toast styling in onBackPressed gets the same treatment so the two places stay consistent. There is almost nothing to unit test. At most, a check should confirm that the tab layout still fills its width and that the toasts still show white text on red where getView() returns a view.